Several model ID fields default to 0 when the server leaves them out, for example a chat message's conversation message ID, user ID, account ID and assigner ID, or a canned response's ID. Code then cannot tell "no ID was given" from a real ID of zero. These IDs should default to a clear "no ID" value that is used the same way across the models.

In ChatMessage, conversationMessageId, userId, accountId and assignerId all default to 0 in the constructor. Gson fills them from the JSON keys, but when a key is missing the field keeps that 0. Any code that checks "is this message from a user" or "does it have an assigner" has to treat 0 as a sentinel, and that only works if 0 is never a real ID. conversationId already defaults to -1 and _assignerType also uses -1, so this class already has mixed conventions. I want one named sentinel, NO_ID, so the intent shows and the check is the same everywhere. I leave conversationId as it is for now. Its -1 may be compared against elsewhere, so it needs a separate look. Canned.cannedResponseId gets the same change, so NO_ID has to live somewhere both classes can import.

The risk is in callers that compare these fields with 0 or test for "> 0". If NO_ID is not 0, those checks break without warning, so each usage needs to be found and moved to NO_ID. A test should parse JSON with these keys missing and check that each field equals NO_ID. It should also check that an explicit value in the JSON still comes through.